The view holders throughout the app cast every view-binding field before using it. Examples are (ConstraintLayout) binding.root, (TextView) binding.showMore and (ImageView) binding.userImage. The generated binding classes already expose these fields with their concrete widget types, so the casts add nothing. They clutter every bind method and hide the real types. They would also keep compiling quietly after a layout change that should instead surface at compile time. I want these holders to use the typed binding fields directly, with rendering and behaviour left exactly as they are now.

Today CommentsViewHolder casts nearly every access to CatalogItemBinding. The constructor passes (ConstraintLayout) binding.root to the RecyclerView.ViewHolder super constructor. It also reads a cast (ImageView) binding.userImage to capture the default drawable, tint and padding. The bind logic repeats the pattern on every field: showMore, deleteButton, userName, userImage in both branches, commentText, commentTime, replyLayout, groupName, groupImage, replyText and replyTime. Each use is wrapped in a cast to TextView, ImageView or ConstraintLayout.

The root cause is that the code treats the binding's fields as less specific than they are. A generated view binding declares root and each id'd view with its concrete class. A cast to that same class, or to a supertype, is a no-op at runtime. It only hides what the binding actually offers. A cast to an unrelated type would fail to compile, but a narrowing cast would compile, so these casts could still be doing narrowing. I'm assuming the field types match the current casts exactly, or are subtypes of them. That should hold for CatalogItemBinding, but it is worth a glance at the layout before editing. If showMore were, say, a MaterialButton, the direct reference still satisfies a TextView local.

I'm keeping the locals with their current declared types, such as TextView userName and ImageView userImage. I'm not switching to var or to the binding's more specific types, because that keeps the edit mechanical and the surrounding logic unchanged. Everything else in the holder stays as it is. That includes the position == 4 check that shows showMore, the other paths that hide it, and the AdapterResetListener with mode 0. It also includes the group.isOwner() gate on deleteButton, the CommentClickListener, the Glide loading with the tint and padding reset, and the restore of defaultUserDp and defaultUserTint. The replyLayout visibility rule tied to a non-empty reply stays too. The Log.d call is outside this cleanup, so I'm leaving it alone.

The same pattern appears in other holders, and I'm cleaning them up in the same pass. CardHolder passes binding.root without a cast and wires primaryIcon and secondaryIcon directly. In OrderSearchHolder and OrderSearchItemHolder, searchInput no longer goes through (EditText), and textButton and iconButton are used directly. CategoryViewHolder gets the same treatment for nameText, arrowIcon and categoryImage. Once the casts go, some imports become dead. Those are ImageView and ConstraintLayout in CardHolder, EditText and ImageView in the two order search holders, and TextView in CategoryViewHolder. I drop those imports. In CommentsViewHolder, ImageView, TextView and ConstraintLayout are still used for the local declarations, so those imports stay. There are probably more holders elsewhere with the same casts, and I'll sweep for them.

As for edge cases, there is nothing behavioural here. The only risk is a compile error if some field's generated type is not assignable to the local's declared type. The compiler would catch that, so a clean build is the main check.

For tests, I'd want the binding behaviour pinned down rather than the casts. showMore should be visible only at position 4 within its branch and gone otherwise. deleteButton should be visible only for the owner. The reply block should be hidden when the reply text is empty. A recycled holder with no photo should get back its default user drawable, tint and padding. These should pass identically before and after the cleanup.